NewMain cannot be used as a program entry point because its main method is private, so the JVM refuses to start it. Code and tests in the same package also cannot launch a project directly without going through argument handling.

Today NewMain.main is declared private static. The JVM only launches a class whose main is public static void main(String[]), so running NewMain fails before any of its code runs. Making main public is the whole fix for that. launchProject is also private, so nothing else in the package can run a Project. That includes tests, which would have to go through main. main first sets the root logger level. Per its own comment, it then needs a root appender named "stdout", because getAppender returns null for an unknown name. That makes main a fragile entry point for tests.

I am opening launchProject only to package-private, not public. That is enough for same-package callers and keeps it out of the public API. Its throws list stays as it is. The processor classes being reworked alongside this may be what launchProject drives, which still needs a look. A test should pin down that main is public and static. It should also check that launchProject, given a project with no rulesets, only re-serialises each input graph in the configured output format.